The code that builds a Masat-1 downlink frame for tests (packet, CRC-16, convolutional code) is copied into more than one test class. New tests need the same frames, including on-air framing and WAV recordings, so a single shared test source is wanted to keep them from drifting apart.

Right now Masat1CodecTest builds its frames by hand. It creates a CRC of type IBM and copies the 32-byte packet into a 34-byte buffer. It appends the two CRC bytes, XORs the last one with crcError so a corrupted checksum can be tested, and runs the result through Viterbi.encode. AFSKModemTest repeats the CRC and encode steps inside its own onAir helper, and the controller and playback tests about to be written need the same frames again. Three or four copies of this would drift apart.

I'll move the coding into a shared test class in the soltavik package. It gets a coded(packet, crcError) method and builds onAir and WAV frames on top of it. Masat1CodecTest keeps its two frame overloads as thin delegates, so its existing tests don't change. The crcError flip has to behave exactly as before, so the tests that expect a CRC failure still get one. AFSKModemTest drops its private onAir and its now unused imports.